PathShape is still written against the old single-letter geometry types (e.u, e.x, e.F, e.v, e.t, e.r, e.w) and the helpers that go with them. The rest of the code base now works with the named types in the geometry package. PathShape should do the same. Its public surface should speak those types: getPoints returns FloatPoint3, getMarkers and getCentroid return Scratch, getCenter returns FloatPoint3, and the load methods accept Point3 lists. Callers must be able to use it without converting. Loading, text output and stream save/load must keep the same results.

PathShape stores a list of 2D coordinates, the 3D points derived from them, a direction marker for each point and one centroid direction. It does this through types whose names are unclear: e.u for the float coordinate pair, e.x for the float 3D point, e.F for a direction, e.v for the incoming image point, e.t for the located direction, e.r for the transform and e.w for a double 3D point. Neighbouring code already works with DoublePoint3, FloatPoint3 and the like. So each call across this boundary needs a conversion, and the fields and getters cannot be used directly. The fix is to retype the class throughout to the geometry package: Point23, FloatPoint3, Scratch, Point3, Point22, DoubleMatrix4 and DoublePoint3.

Most of the work is a one-to-one rename. loadSpherical still maps the pixel x and y to a longitude and latitude pair using image_width and image_height, and now builds Point23 from them. loadProjected still asks the Locator to locate each coordinate and wraps the result, now a Point22, in a Point23. toText, the text parser and the DataOutputStream and DataInputStream paths still read and write coordinate.x and coordinate.y as floats. That only holds if Point23 exposes float x and y fields and has constructors that take two floats and a Point22. I need to confirm both before relying on them. The on-disk format must not shift.

The harder part is the projection step. The old helpers go away with the old types, so each one has a replacement. Point.toPoint32 becomes Matrices.toCartesian, returning a DoublePoint3. GeometryUtils.createPoint becomes CoordinateFactory.create, wrapped in FloatPoint3. VectorMath.direction becomes new Scratch(VectorMath.difference(...)). ListMath.centroidOf becomes PolygonUtils.computeBoundsCenter. I prefer routing through these shared utilities over keeping private copies of the old helpers in this class. The rest of the code base already uses them, and a second implementation would drift.

Two of these swaps need real checking, not just a rename. First, the old direction call might normalise, while a plain difference might not. I have to check whether Scratch normalises on construction, or whether downstream users of getMarkers and getCentroid care about length. Second, a bounds centre is only the same as a centroid for symmetric point sets. I need to look at what computeBoundsCenter actually computes and how the centroid is consumed before accepting it as the replacement. The projection.getTransform result, now a DoubleMatrix4, must still apply to FloatPoint3 inside the existing null check.

Other code also has to move. Anything that calls getPoints, getMarkers, getCentroid or getCenter, or that passes lists into loadSpherical or loadProjected, must switch to the new element types. Locator.locate, getTransform and getOrigin must already return, or be changed to return, Point22, DoubleMatrix4 and something FloatPoint3 can be built from. The imports at the top gain the geometry classes. Behaviour such as the label text, the quality default and the RuntimeFlags handling stays as it is.

A test should load a small, asymmetric set of coordinates through loadProjected with a known Locator and origin. It should compare the resulting points, every marker and the centroid against values computed independently, including vector length, so that a normalisation or centroid-versus-bounds difference shows up. A second test should round-trip the coordinates through the text form and through the data stream form and check that the float values come back unchanged. A third should check loadSpherical for a pixel at each edge of the image width.